Calls to the Volley connection helper pass the HTTP method as a bare integer (1 for POST, 0 for GET), so a reader can't tell which verb a request uses without recalling Volley's internals. The code should name the method explicitly, with identical behaviour.

In this activity, the extract lookup calls conn.connAdmin with the card-statement endpoint, the literal 1, the parameter map and the "extract" tag. That 1 is presumably Volley's POST constant, which fits the form-style "dados" payload. The same pattern runs through the other screens: banner, places map, step screen, alarm details, route map, partners and past events. Each passes 0 or 1 by hand. The behaviour is fine, but it is opaque and easy to get wrong when someone copies a call.

I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. I could add local constants or change connAdmin's signature instead, but using the library constants keeps connAdmin untouched and ties the values to what Volley expects. Each replacement has to keep the verb the literal gave: 1 becomes POST and 0 becomes GET. Nothing should change at runtime, so the check is simply that every request still goes out with the same verb as before.